The background work class behind the dashboard is hard to read and maintain. Its null checks go through a helper with unclear single-letter names (`h7.Intrinsics.e`, `.j`) instead of the standard Kotlin intrinsics. It also has a second kind of work that serializes heartbeat records through types with unclear names (`c_2`, `g_2`, `h_2`), and nothing in the app appears to build that kind. The class should use the standard Kotlin names and keep only the dashboard work. A request for any other kind should fail plainly rather than run dead code.

Today `BackgroundTask.call()` switches on `type`. Kind 0 casts `target` to a `DashboardWish`, checks it with `Intrinsics.e`, and reads tasks from `tasksDatabase`. If that field is unset, it calls `Intrinsics.j` and then throws. It ends by returning a `DashboardLoaded` effect. Every other kind casts `target` to `c_2` and locks on it. It reads records from the storage behind `controller.a`, clears that storage with `b()`, and builds a JSON object of heartbeats with version "2". It then gzips that JSON, Base64-encodes it and returns the result as a string. The class comment already describes these two kinds.

The problem is readability and dependencies, not the dashboard logic. `h7.Intrinsics` and `V6.EmptyList` are unclear aliases for what are probably the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. The default branch pulls in three `k6` types whose meaning is unclear from their names. As far as I can tell, only the dashboard creates a `BackgroundTask`, and always with kind 0. I still need to confirm that no caller passes another type before I drop the branch. The related dashboard and progress classes are moving to the same standard names (`ActorReducerFeature`, `Binder`, `Node`, `checkNotNullParameter`), so this file should match them.

I could rename the `k6` types in place and keep the heartbeat branch. But that keeps a lock and a storage-clearing side effect in a class that never needs them. Leaving the branch reachable also means a wrong `type` would quietly cast and fail somewhere deep inside. Instead, I move the heartbeat lines out into a separate holding class that is not built, so the logic stays on record. The default branch then throws an `IllegalArgumentException` whose message contains the type. I also add a sentence to the class comment saying that the other kind is not built here and where its lines are kept. For the intrinsics, I swap `e` for `checkNotNullParameter` and `j` for `throwUninitializedPropertyAccessException`. These should behave the same, but it is worth a quick check that the null and uninitialized paths still throw.

Edge cases matter here. Any nonzero type now throws instead of returning a string and clearing storage. That is intended, but it changes behaviour for any hidden caller, which is why the search for callers matters. The `throw null` after the uninitialized-property call stays in place, so that path still ends in an exception. Some imports, such as `ByteArrayOutputStream` and `JSONObject`, may be left unused by this cleanup. That is harmless, but I may tidy them up.

A test should check three things. A kind-0 task with a `LoadData` wish and a populated `tasksDatabase` still returns a `DashboardLoaded` with the same percent and items as before. A kind-0 task with an unset `tasksDatabase` still throws. Any other type throws `IllegalArgumentException` with "BackgroundTask type " followed by the number, and does not touch any storage.